Several callers (the schedule list, the feedback actions and the temporary-code dialog) refer to app-level entry points by names the app class does not offer. The build fails on these references. They should resolve to the existing behaviour without changing what any call does.

The companion of MLHomeApp exposes the singleton through instance(), which is published to Java as currentInstance. It also offers appContext() and a seven-flag logUserFeedback. The schedule list asks for getInstance2(). Some callers reach the companion through a static field named Companion. The feedback actions call logUserFeedback with an extra trailing Int, a default-argument mask. None of these exist, so these callers do not compile. The same gap shows up elsewhere: the temporary-code dialog wants formatRange on ScheduleWindow, which only has describe.

I could rewrite every call site, but those callers are spread out and some are Java. Thin forwarding members are smaller and keep one real implementation. getInstance2 returns the same instance. A @JvmField Companion points at the companion itself. The eight-argument logUserFeedback forwards the seven flags and ignores the mask. That is only correct if every default on the seven-flag version is false, and I still need to confirm this before relying on it. On ScheduleWindow, formatRange forwards to describe. Tests should check that getInstance2 and the Companion field return the same objects as the existing accessors. They should also check that the masked logUserFeedback logs exactly what the seven-flag call logs, whatever the mask value.